In the rice mission web page, the "follow experts" entry (the missionrice link with type=2) opens the rank screen. It should open the expert home on its 全部 (second) tab, so users land where they can actually find and follow experts. A test should lock this in.

Today CustomWebActivity's missionrice handler calls ExpertHomeActivity.openRank with "1" for type 2. openRank does not start ExpertHomeActivity at all. It forwards to RankActivity.startWithPositionAndTab, so the mission lands on a ranking page. ExpertHomeActivity's onCreate probably already reads "param1" and "param2" from its extras to choose the initial tab, but nothing starts it that way. I'll add a static start(context, initialTab, extraParam) that builds the intent with those two extras. Then the type 2 branch calls start(…, "1", "") instead of openRank. I'll leave openRank alone because other callers probably still want the rank screen. The goexpert handler in the same activity also moves to the openBallBettingDetail helpers, and that gets its own test in BallBettingDetailActivityTest.

For this test I load a mission page through CustomWebActivity.startUrl. I feed "http://missionrice?type=2" to the WebView client's shouldOverrideUrlLoading and assert that it returns true. Then I launch the next activity and check two things: it is an ExpertHomeActivity, and its expert_viewpager sits on item 1, the 全部 tab. The assertion on the pager position matters. Without it, a regression that opens the right screen but defaults to the first tab would still pass.